The app-open ad manager is out of step with the rest of the ad and analytics code. It still refers to the old event-parameter holder, the old analytics tracker type, and entry-point and ad-unit accessors that other classes no longer use, so it does not fit the shared definitions the other ad services have moved to. Separately, when an app-open ad fails to load, the delayed retry is handed the wrong object rather than the manager. The manager should build against the same shared pieces as its neighbours, and a failed load should schedule a retry that acts on the manager.

AppOpenManager still imports analytics.EventParams for the ERROR key and core.AnalyticsTracker for its tracker field. In its constructor it reads prefs through entryPoint.prefStore(), and in the load path it builds its request with AppConfig.appOpenAdUnit.createAdRequest(). The sibling classes are moving their event keys to constants.Constants and their tracker to the shared AnalyticsTracker type. AdLoadCallback and MainFragment both make that move, so this class has to follow or it will not line up with them. I'll switch the ERROR key to Constants.ERROR, import the tracker from the same package the others use, read prefs through defaultPrefStore(), and build the request with toAdRequest(). The accessor names should still be checked against AdEntryPoint and the ad-unit config.

The real fault sits in the failure handler. onAdFailedToLoad lives inside an anonymous p4.a_2.a_3, so when it posts new ProgressUpdater(this, retryCount, 1), `this` is the load callback and not the manager. The updater probably expects the AppOpenManager, so it either fails to compile or acts on the wrong object. Qualifying it as AppOpenManager.this fixes that. I would rather do this than move the retry out of the callback, because the retry count and the delay through AppConfig.retryDelayAppOpenMs stay exactly as they are. The retry is still posted only when retryCount is above 0. The analytics call stays inside its try block, so a logging failure still cannot block the retry.

A test should make the app-open load fail with retryCount above 0. It should check that the failure event carries the error under Constants.ERROR plus the retry number. It should also check that the delayed task receives the manager instance, and that no retry is posted when retryCount is 0.